The news-detail analytics builders no longer match the shared analytics types they construct. `AnalyticsEvent`, `ArticleShowAnalytics` and `AnalyticsScreenName` now use different parameter names. The source-widget value is also read differently on `AppNavigationAnalyticsParamsProvider`. As a result, this file no longer lines up with those definitions, and the detail screen's events cannot be built.

Please bring the news-detail builders in line with the current vocabulary. Every event must keep reporting exactly the same values as before: the same type, the same GA, Grx and CleverTap properties, the same flags, and the same article and screen-name fields.

This file holds the `NewsDetailAnalyticsData` extensions that turn a detail screen into analytics events. These cover bookmark, comment, font size, refresh, screen view, scroll depth, share, text to speech, banner, inline video, rate, the CleverTap-only video request, TOI plus, recommended article click, and the two DFP ad events. Each one calls `AnalyticsEvent` with the same shape: a type, GA props, Grx props, CT props, and two boolean flags that are always false. The file also builds an `ArticleShowAnalytics` from the article fields and an `AnalyticsScreenName` from the page. It reads the source widget through `AppNavigationAnalyticsParamsProvider.getSourceWidget()`. All of these calls use argument names the target types no longer accept. The sibling photo-story and market builders are being moved onto the same names at the same time.

The fix is a rename at every call site, with no change in data. For events, the new names are eventType, gaProps, seldeLixProps, cleverTapProps, isBackgroundEvent and isAutoCollectedEvent. The old eventInitiatedForChild and switchToChild become the last two, and both stay false. For the article show, the fields map as follows: id becomes msid, agencyName becomes agency, and headline becomes title. `pubInfo.langName`, `pubInfo.engName` and `pubInfo.langCode` go to languageName, pubName and langCode. url becomes storyUrl and section becomes subSection; author, contentStatus, template and webUrl keep their names. In the screen name, currentTemplate becomes template, id becomes msid and pageNum becomes position. The source widget is read as the `sourceWidget` property, which probably means the provider now exposes it as a Kotlin property rather than a getter.

I could add deprecated aliases or secondary constructors to the shared types so that the old names keep compiling. I am rejecting that because it would leave two vocabularies for the same fields. The market file also shows a trap to avoid: it used to pass some arguments positionally. I will keep every argument named, so that the mapping is explicit and cannot drift if the parameter order changes.

The main risk is pairing a value with the wrong new slot. Because the arguments are named, order does not matter, but meaning does. `pubInfo.engName` has to land in pubName, and `pubInfo.langName` in languageName, not the other way round. The `AnalyticsScreenName` position must still receive pageNo, and `toScreenAnalytics(source)` still passes zero positions. Each event needs the Grx builder's output in seldeLixProps and the CT builder's output in cleverTapProps; these are easy to swap because both are lists of the same property type. `toCtInlineVideoEvent` keeps empty GA and Grx lists. I will also check that langCode still accepts whatever type `pubInfo.langCode` has, since the market builder passes an integer there.

Beyond this file, every other builder of these types needs the same treatment. The photo-story, market and prime-plug files are already moving. I still need to search the project for any remaining constructions using the old names, and for any callers of `getSourceWidget()`.

A test should build each detail event from a fixed `NewsDetailAnalyticsData` and assert several things. The event type must be right and both flags must be false. GA, Grx and CleverTap properties must sit in their intended slots. For the article show, the test should check each source field against its new name, especially the three `pubInfo` fields. For the screen name, position must equal the page number passed in. It should also confirm that SOURCE_WIDGET carries the provider's current value.